The ads helper library has moved its lifecycle helpers from the static `LifecycleLaunchers` object to Kotlin extension functions, and `LifecycleLaunchers` is no longer the supported entry point. HomeFragment still calls `LifecycleLaunchers.showDialogOnFragmentResume(fragment, …)` in its letters, harakat and positions click handlers, so it is out of step with the library and with the other screens being moved over. The home screen should use the library's current fragment API and keep its behaviour exactly as it is: same config key, same per-route tags, same navigation after the interstitial.

HomeFragment has three click handlers that route to letters, harakat and positions. Each one first checks `ActivityChecks.isAlive(fragment.activity)` and that the activity is a `LearnBrinelioActivity`. It then asks the helper library to show an interstitial when the fragment resumes. It passes the fragment, the activity's `interstitialEnableKey`, which may be null, a route-specific tag such as "brinelio_home_to_letters", and a `Runnable` that does the navigation. The only problem is how the helper is reached. The library now exposes `showDialogOnFragmentResume` as an extension on Fragment in `com.helper.ads.library.core.utils`, so the static `LifecycleLaunchers` call and its import have to go.

The fix is mechanical. I swap the import for the extension and call `fragment.showDialogOnFragmentResume(...)` with the same three remaining arguments in the same order. The receiver is the `fragment` parameter, not the enclosing `this`. These handlers are written against an explicit `HomeFragment` argument, and I want the dialog tied to that same fragment's lifecycle. Calling it bare would also resolve, but it would quietly change which instance owns the dialog. The null key, the tags and the liveness guard all stay untouched, so the three routes stay distinct.

Other call sites are moving the same way: HarakatLetterFragment, QuizFirstFragment with `showDialogOnResume` on the activity, and QuranMainActivity with `launchOnResume` and `loadTyped`. Any leftover `LifecycleLaunchers` reference elsewhere still needs a look so the build stays clean. A test should check that tapping each home entry point with a live `LearnBrinelioActivity` still results in navigation to the right destination. It should cover the case where `getConfigKeys()` returns null, and check that each route still passes its own tag.